Clean up the naming in the video special-effect screen. Several local names and one field there are misleading or misspelled. The adapter holding the special-effect list is named as if it were a filter adapter. The rounded seek-bar value is named after the formatting helper rather than after what it means. The playback position variable is spelled "Postion". These names make the effect-adding code harder to read and easy to confuse with the separate filter screen. The goal is clearer, correctly spelled names in this activity. Behaviour must not change, so previews and exported effects work exactly as they do now.

In this activity a RecyclerView lists special effects. Tapping an item stores it as `currentSpecialEntity`. A RangeSeekBar sets `effectDuration` to the left value rounded to two decimals, and it updates the `tvCurrent` label with that value plus "s". When the user adds an effect, the code reads the player's current position and computes `endTimeMs` as that position plus `effectDuration * 1000`. It registers a filter period on the player, then records a `GlFilterConfig` built from the filter type and the two times in `glFilterConfigList`.

The logic is fine, but the names work against it. The field `customFilterAdapter` holds a `CustomSpecialEffectAdapter`. That name probably comes from a sibling filter screen, and it suggests the wrong list. Inside `onRangeChanged`, the local `formatTwoDecimal` repeats the helper's name instead of saying it is a duration. The local `currentPostion` copies the misspelling in the player's `getCurrentPostion` method.

I'm renaming `customFilterAdapter` to `specialEffectAdapter`, the seek-bar local to `duration`, and the position local to `currentPosition`. The surrounding code suggests two other options. One is to fix the player's method spelling as well. That method belongs to the player view class, and other callers probably depend on it, so renaming it goes beyond this activity. I leave `getCurrentPostion` as it is. The same reasoning applies to `addFiler`. The other option is to drop the intermediate local in `onRangeChanged` and write to `effectDuration` directly. That works, but keeping a local named `duration` preserves the current flow and keeps the change a pure rename.

Things to watch: the field is private, so any other reference to `customFilterAdapter` in this class has to be renamed too, or the class won't compile. That is worth a search across the whole file. The comments about the seek bar's left value and the period starting at the current position still describe the behaviour correctly, so they can stay. The `endTimeMs` computation and its cast to long stay the same. The note that `endTimeMs` is not limited to the clip length remains true; I'm not changing that here. The label text is still the rounded float followed by "s". Other files that change alongside this one probably need their own check that they don't reference the old names.

No behaviour changes, so there is no new logic for a test to check. A useful test would confirm that adding an effect at a known position with a known duration stores the same start and end in `glFilterConfigList` as before. For example, a position of 3200 ms with a duration of 1.5 should give 3200–4700 ms. The test should also confirm that moving the seek bar still updates `tvCurrent` with the two-decimal value.